The slide-out panel base class no longer lines up with the names the rest of the app now uses. Its vibration-preference check, its slide and configuration callbacks to the panel content, and its touch tracing still use older names or unclear helper calls. Together with the renames in the preferences, content classes and drag handle, this leaves the panel out of step with the project. I want the base class to use the same readable names as everything else so the panel builds, drags, clamps, vibrates and reacts to rotation exactly as it does today.

Right now the base class asks `AppPrefs.isVibrationEnabled` before it gives a 50 ms vibration. In `onTouch` it first calls `com.b.a.a_2.a()`. During a move it keeps the new Y between 0 and `displayHeight - thumbSize` through `android.support.v4.f.a_2.a`. It passes slide progress to the content through `onSlide`, and configuration changes through `updateConfiguration`. Those names are unclear, and the other classes are moving to new ones. `MainActivity` already reads vibration through `isVibration`. `NotificationOverlayView` now overrides `onSlideProgress` and extends `SlideOutContentAbs`. The drag handle calls `onPanelHidden`. So this file has to use the same names, or it stops matching.

I'm keeping this to pure renames on purpose. The per-touch trace call becomes `DebugLog.trace()`, already used in `MainActivity`. The clamp becomes `MathUtils.clamp(newY, 0, bottom)`, the same replacement made in `RoundedSeekBar`. Adding shims or aliases under the old names would keep two vocabularies alive, so I'd rather point every caller at one set. None of the arithmetic changes. In bottom gravity the fraction stays `1 - top / (displayHeight - thumbSize)`. In top gravity the offset stays `top + fractPx - displayHeight`. Only the name of the content method that receives these values changes. On configuration change, the order stays the same: record `wasAtBottom`, refresh `displayHeight`, forward the config, then `slideTo(!wasAtBottom, false)`.

The risk I care about is quiet behaviour drift. The clamp helper must treat its bounds as inclusive, like the old call, so the thumb can still sit at exactly 0 or exactly `bottom`. The content subclasses need both `onSlideProgress` and `onConfigChanged` declared with the same parameter types, or overrides will quietly stop firing. I still need to check every content subclass, not only the notification overlay, and confirm that `AppPrefs` really exposes `isVibration`.

For tests, I want to cover these. A drag past either edge should land exactly on 0 or `displayHeight - thumbSize`. In both gravities, the content should receive the same offset and fraction values for a given top as before. A rotation should reach the content's config handler and keep the panel at the same end. Vibration should happen only when the preference is on.